Some small readability problems in GameActivity make the code harder to follow than it needs to be. The banner wrapper's layout params use bare -1 values that need a comment to explain them. The file-reading helper keeps a temporary buffer variable that serves no purpose. The share/image path builds a File object and throws it away. This cleanup should leave behaviour exactly as it is.

The banner setup builds a LinearLayout wrapper with layout params of (-1, -1). Only the comment tells the reader these mean MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, since it has the same value and makes the comment's explanation unnecessary. I'll shorten the comment so it only says what the wrapper and the bottom gravity are for. In readFileToByte, the local buf is declared, assigned from bos.toByteArray(), and returned, so returning bos.toByteArray() directly does the same thing. I'm deliberately keeping the one-byte read loop and the close ordering, so this stays a pure cleanup with no change in behaviour.

In the branch where filePath.length() > 0, the statement `new File(filePath);` discards its result. Constructing a File does not touch the filesystem, so dropping it changes nothing. The File import probably still has other users, but I need to check that before removing it. None of these edits changes what runs. A check only needs to confirm that the banner still pins to the bottom centre and that reading a file still returns the same bytes.